The flow behind the view model's "all tasks done" state lives in classes called TaskViewModelSpecialInlinedMap1 and TaskViewModelSpecialInlinedMap2. Those names say nothing about what the code does, so readers of the view model and the tests cannot tell what it means. The classes should have names that describe their job, with behaviour unchanged.

Today TaskViewModelSpecialInlinedMap1 wraps a Flow<List<Task>>. Each collect subscribes to the upstream again and hands every emitted list to TaskViewModelSpecialInlinedMap2. That collector drops memos (items whose isTask is false) and emits true only when at least one task is left and every remaining task isDone. The logic is sound, but the names are unclear, so I am renaming the classes to AllTasksDoneFlow and AllTasksDoneCollector. I could instead replace both classes with a plain map on the upstream flow. Keeping them is the smaller step: construction and collection stay the same, and only the names change. While I am in the collector, I will pass the computed Boolean straight to collector.emit instead of going through the _allDone temporary.

The callers have to move with the rename. That means the allTasksDone property in TaskViewModel and the import and call in DataRulesTest. The test already pins the edge cases: an empty list gives false, a list of only memos gives false, memos plus one done task gives true, and a single undone task gives false. Those expectations should stay exactly as they are, which shows the behaviour did not change.